When CrashGuard swallows an exception, its report goes through project-local config and reporter classes instead of the Facebook SDK's own instrumentation. Reports should reach the SDK's exception analysis and CrashShield instrument data, and respect the app's auto-log app events setting.

Right now, once `enable()` has been called, CrashGuard adds the offending object to `ignoredObjects`. Then, only when `DebugConfig.isReportingEnabled()` is true, it calls `ErrorReporter.report(e)` and builds and saves a `CrashShieldClient.AppComponent` record tagged `Locked.CrashShield`. Finally it calls `postToMainThread(e)`. Both the gate and the sinks live outside the Facebook SDK. So whether a handled crash gets recorded is decided by a separate debug flag, not by the SDK setting users actually control.

I want to switch the gate to `FacebookSdk.getAutoLogAppEventsEnabled()` and the sinks to `ExceptionAnalyzer.execute(e)` plus `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()`. I could instead keep the local wrappers and have them delegate to the SDK, but that would keep a parallel layer that probably serves no other purpose. The early return while disabled stays as it is. Objects are still added to `ignoredObjects` whatever the gate says, and the main-thread post is unchanged.

I still need to check whether the old config classes are used anywhere else, and that the SDK is a dependency of this module. A test should pin down three things. Before enable, nothing is recorded. With auto-logging off, the object is ignored but nothing is analyzed or saved. With it on, both calls happen with the CrashShield type.